Receipt amounts are formatted according to the device locale's currency rules, not the receipt's own currency. A yen receipt typed as "1234" can come out with spurious decimal places. Typed amounts should follow the receipt's currency (yen has no minor units), and half-cent values should round up.

Only the test side is changing here. I'm adding a test to CoreUtilsTest that pins down how NumberUtils treats typed digits. Typed digits are minor units of the receipt's currency, whatever the locale. So formatText("1234", "JPY") has to equal roundNumber("JPY", 1234), because yen has no fraction digits. formatText("1234", "USD") has to equal roundNumber("USD", 12.34). Comparing against roundNumber rather than a literal string keeps the test independent of the machine's locale separators. It still ties both calls to the currency code.

I also want to cover half-up rounding. round(1.005, 2) should give 1.01. 1.005 is not exactly representable as a double, so a naive multiply-and-round can land on 1.00. That is the edge case the assertion guards, with a delta of 0. Whether the current NumberUtils methods already satisfy these assertions still needs a look.